In the group-order list, each row's countdown is worked out from the server's close time minus the server's system time at load. Scrolling a row off screen and back rebuilds it from that same loading-time figure, so the countdown jumps back up. Rows whose time has run out also keep whatever text a recycled view last showed. The countdown should keep going down across rebuilds until the server data is reloaded, and expired rows should show no countdown.

Right now getView computes the remaining time as getCloseTime() minus getSystemTime(). Both values are fixed when the list arrives, so every rebuild of a row starts a fresh CountDownTimer from the full span measured at load. The old timer under the view's key is cancelled, but the new one never accounts for time already spent. When the span is not positive, no timer starts. The row's tv_timer is never touched in that case, and a recycled view keeps showing the previous order's countdown.

I want to keep the server-based span so a wrong phone clock still doesn't matter. I will subtract the time passed since the data was loaded. Measuring that with System.currentTimeMillis would bring the device's wall clock back in, so I'll use SystemClock.elapsedRealtime, which is monotonic. The adapter records that value in a field when it is constructed. The screen calls notifyDataSetChanged after each load, so I override it to reset the timestamp before calling super. The side effect is that any other caller of notifyDataSetChanged also resets the clock. I probably need to check that nothing else calls it on this adapter without new server data, or the countdowns would jump back again. In the else branch I clear tv_timer with an empty string so expired rows show nothing.

A test should cover three things. A row rebuilt some seconds after load starts from a correspondingly smaller span. Calling notifyDataSetChanged resets the baseline. A row whose span is zero or negative, or drops to that after enough elapsed time, ends up with empty text even when its view was recycled from a row that was counting down.